Scene transitions across the game code assign the new loading screen to a throwaway local variable before handing it to Core.currentScene. These locals are never read, which clutters the code and trips unused-variable warnings. The transitions should read plainly, with behaviour unchanged.

In SplashScene.update, a local LoadingScreen x is declared at the top. Each of the two branches then does a chained assignment, x = new LoadingScreen(new cn.com.garrevel.SplashScene()), into Core.currentScene. One branch runs on FlagSet.discardFlag(49184), the confirm keys, and sets GameState.soundOn true. The other runs on discardFlag(65536), the back key, and sets it false. Nothing reads x afterwards, so it is pure noise. The same pattern shows up in ItemScene's case 3 with a local d wrapping a TitleScreen transition, and probably in other scenes too. I'll sweep for it.

The fix is to drop the declaration and assign the new LoadingScreen straight to Core.currentScene. I'm deliberately not factoring the duplicated branch bodies into a helper. That would go beyond a cleanup, and the order of flag checks and the discardFlag side effects must stay exactly as they are. A test should pin down that confirm enables sound and back disables it. In both cases the current scene should become a LoadingScreen, and unrelated input should leave the scene untouched.